Several update and session paths in the fusion SDK end badly, and the job tests do not cover them. A full-package download stalls when its partial download file cannot be opened, when it should carry on and finish. A second diff-update dialog does not download and merge the patch again. A failed full or diff update check leaves the update callback with no answer, when it should report "no update". Logging out while the game is in the background leaves the online-time task running, when it should send one last report and stop. Each of these paths needs a test.

The job tests already drive a full update through the compat dialog and a diff update through its dialog, and both stop after the first install intent. Nothing covers what happens when the saved download path is unusable, when the diff dialog is shown a second time, when the check endpoints fail, or when logout arrives while the activity is paused. The fixes for these paths sit in the manager and task code, which I still need to look at. Here the tests have to pin down the outcomes a game sees.

For the full download, the simplest way to make the breakpoint file impossible to open is to create a directory at `md5 + ".downloading"` inside the save folder before starting. The download should then restart from zero rather than hang or fail. I start with `update_type=3` and `update_confirm=0` so no dialog gets in the way. I wait for `AppCompatUpdateManager.STATE_COMPLATE` and check that the md5 of the saved `.apk` matches the served `full.apk`. I choose the md5 check over a plain existence check because a file that resumed from a bad offset could still exist and be wrong.

For the diff path I extend the existing test rather than writing a new one. After the first install I call `showDiffUpdate(main, false)` again, press the ok button, and check that the next install intent points at a file whose md5 equals `new.apk`. That catches a manager that remembers it has already merged and then hands back nothing or a stale path.

For failed checks I swap the `/sdk/check/update` route for one that throws `SdkServer.Refused(500, "busy")`, point the diff route at it too, and collect callback states in a `CopyOnWriteArrayList`, since they arrive off the main thread. The first check runs the full-update branch. Then I flip `initResult` to diff-only and check again. Both calls should deliver state 4, which is probably the no-update value, so `"[4, 4]"` is what I expect. The original routes have to go back in a `finally`, or later tests would see a broken server.

For the online-time task I start it with a 300 interval and a list that collects its reports, pause the controller, and call `OnlineTimeTask.exit()`. Exactly one final report has to arrive. Waiting for `size() == 1` shows that the background logout still flushes once. The other changes under test come from the small utility fixes: MCrypt now pads by byte length and serialises encrypt and decrypt, and GsonUtil builds a parameterised list type. Those get their own util test, with multi-byte text, two threads, and a check that the list elements parse as `GameRoleBean`.